In the handler that refreshes the function screen's buttons, two local drawable variables have names that say the opposite of what they hold. One is named grayCancelShefang but loads the gray "设防" (fortify) icon. The other is named cancelshefang but loads the fortify instruction icon that is used when the fortification state is "2". Both feed the "设防" button. These names mislead anyone reading or changing the fortify/unfortify logic. I want them to match the icon and button they serve, with no change in behavior.

Right now `FunctionActivityHandler` builds the icon for `fortificationTextView` in two places. In the gray/disabled branch it loads `R.mipmap.gray_shefang` into a local called `grayCancelShefang`. In the branch where `fortifiState.equals("2")` it loads `R.drawable.instruction_shefang` into a local called `cancelshefang`. Each time the text is then set to "设防". So the "cancel" part of both names is wrong, because neither drawable is a cancel-fortification icon. Nearby there is a real cancel icon, `cancelFortificationDrawable` from `R.drawable.instruction_cancleshefang`, and these names make it easy to confuse the two or swap resources by mistake.

The fix is to rename the locals to `grayShefang` and `shefang`, so each name follows its resource name. Both variables are local to their blocks, so the rename touches only the assignment, the `setBounds` call and the `setCompoundDrawables` call in each block. I keep the resources, bounds and text exactly as they are. I also leave the odd "cancle" spelling in the resource name alone, because fixing it would mean renaming a resource used elsewhere, which is a larger change. Before renaming, I need to check that no other local with the same name already exists in the same enclosing scope.

Nothing changes at runtime, so no new test is needed. A test that checks the fortification button shows the fortify icon and the "设防" label when the state is "2" would still be useful to confirm nothing changed.